The about dialog still wraps every findViewById lookup in an explicit cast to TextView or Button. That is noise the toolchain now flags as redundant. The dialog should look up its views without the casts and behave exactly as it does now, to keep lint output clean.

In onCreate the dialog sets R.layout.about as its content view and then looks up three views: build_text, sendMail_button and moreApps_button. Each lookup result is cast to TextView or Button. Since the generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE warns about them. I drop the casts and keep the declared types. The build text and the two click listeners, SendMailClickListener and MoreAppsClickListener, are wired exactly as before.

The failure mode stays the same. If a view had a different type in the layout, it still fails at runtime, now at the implicit cast. The same cleanup is happening in sibling files, for example the ListView lookup in HomeScreenActivity and a redundant toString and a new String elsewhere. No test is needed beyond the dialog still opening and both buttons responding.